Intent extras and fragment arguments across the app are written and read through string literals copied from place to place. One misspelt key on either side makes the receiver silently get null or zero. SetEmailActivity also sends the unlock format to the server as bare "1"/"2" values. I want one named definition for each key and format value that both sides share, so the two sides cannot drift apart.

SetEmailActivity reads EXTRA_UNLOCK_FORMAT and EXTRA_UNLOCK_CODE. It turns a format of 0 into "2" and any other value into "1", and its comment explains this with examples instead of naming what the values mean. AppUtils.startSetEmailActivity puts those extras under hand-typed "EXTRA_UNLOCK_FORMAT" and "EXTRA_UNLOCK_CODE", with a comment warning that the keys must match. The activity then starts ResetAccountService with a literal "EXTRA_MAIL" key. Nothing in the compiler ties a sender's key to its receiver. So I will have senders use the receiver's own constants: SetEmailActivity.EXTRA_UNLOCK_FORMAT, ResetAccountService.EXTRA_EMAIL, and likewise for ViewerActivity, PassCodeActivity, AudioPlayerActivity, VideoPlayerActivity and ARG_SECTION_NAME. A shared keys class would keep each key away from the component that reads it, so I prefer the receiver's constants.

The format values move into RequestConstants as FORMAT_PATTERN and FORMAT_PASSCODE, because they belong to the request API and not to this activity. Those constants must keep "2" and "1". EXTRA_EMAIL is named differently from the old literal. If ResetAccountService reads with a literal, or EXTRA_EMAIL's value differs from "EXTRA_MAIL", the email is lost, so I need to check how the service reads it. A test should start SetEmailActivity through AppUtils with format 0 and then 1. It should assert the resolved format and code, and that the service gets the email.